The org-mix loaders return `Disposable2`, a subscription type with an unclear name that is not the standard RxJava `Disposable` used by callers and by the rest of the reactive code. Callers holding the returned handle should get a plain RxJava `Disposable`, so org-mix loading fits with the other reactive code.

Today `OrgMixLoader` declares `loadOrgMix` and `loadOrgMixWithFlag` as returning `Disposable2`. `OrgStaffMixQueryImpl` also keeps the latest load's subscription in a `Disposable2` field, and `isCancelled` reads that field from worker and callback threads. Related code is moving to real RxJava types, for example `UploadTask.disposable` and `ThreadPinnedScheduler`'s `Scheduler`, `Predicate` and `Disposable`. So `Disposable2` is the remaining odd type in this path. The implementation already imports `io.reactivex.Observable`, so the value it holds is probably a real RxJava disposable already.

I'll switch the interface and the implementation to `io.reactivex.disposables.Disposable` together, because an implementation cannot stay out of step with the interface it overrides. I'm retyping rather than adding an adapter so that no second handle type survives. Every caller that stores the returned handle still needs a look and may need its declared type changed. A test should check that disposing the returned handle makes `isCancelled` report true. It should also check that a newer load replaces the handle that running queries check.